The week-plan action in the charity schedule builds its tracking properties through an opaque helper, `kotlin.collections.W_2.g`, whose name says nothing about what it returns. Reviewers have to guess that it builds a map from pairs. The same cryptic helpers (`W_2`, `V_2`, `M_2`) appear in several other places that build analytics property maps or empty collections. I want these call sites to use the standard Kotlin collection functions, so the code reads plainly and depends on a documented library. The tracking event, keys and boolean values sent for each week direction must stay exactly as they are.

Today `WeekPlanAction.invoke` switches on a selector. Two branches fire `ACTION_WEEK_PLANNED_DONATIONS_CLICKED`. One sends EXPLORE_WEEK_AFTER false and EXPLORE_WEEK_BEFORE true, and the other sends the reverse. Both wrap their `Pair`s with `W_2.g(...)`. Case 1 returns without any tracking. The helper's name gives no hint of its semantics. From its use with a variable number of pairs, it is probably the vararg `mapOf`. That is why the file is hard to review.

The clearest fix in Java is to call `MapsKt.mapOf` directly, with the same two pairs in the same order, and to drop the `W_2` import. I could instead write a local wrapper or build a `HashMap` by hand. But a wrapper just recreates the opacity under a new name, and a `HashMap` would change the map type and its iteration order compared with a Kotlin `mapOf` result. I want order to stay as-is in case tracking serialization depends on it. The coroutine launches, `restartRefresh`, and the case-1 path stay untouched.

Edge cases are few. Both keys are always present with non-null boolean `AnalyticsValue`s. There is a subtle point, though. The Kotlin vararg `mapOf` returns a `LinkedHashMap`, while the single-pair overload returns a singleton map. Callers elsewhere use the single-pair form, so I should match the arity at each site. I also need to confirm that `trackEvent` only reads the map and does not mutate it, since `mapOf` gives a read-only view.

The same pattern has to change elsewhere for consistency. In Kotlin files, `W_2.g`/`W_2.f`/`V_2.b` become `mapOf` and `M_2.a` becomes `emptyList()`. In `PreferenceStore.snapshot`, `W_2.o` becomes `MapsKt.toMutableMap`. `Wi.B_2.z` launches become `coroutines.CoroutineLauncher.launch`. One file also imports `app.coroutine3.CoroutineLauncher`, and that needs to point at `coroutines.CoroutineLauncher`. A test should pin down, for both branches, that the tracked event name is unchanged and that the property map holds exactly the two keys with the expected opposite boolean values. It should also confirm that case 1 tracks nothing.